The generated table adapter for StepModel calls its database helpers through single-letter names such as StringUtils.i, statement.a0, OperatorGroup.w, clause.t, imei.i, cursor.j and cursor.f. Nobody can tell from reading it what gets bound, compared or read. The sibling adapters, including TrackModel, HealthHourModel and HealthRecordModel, are being moved onto the library's descriptively named equivalents. StepModel's adapter should be brought in line with them so it reads the same way and keeps compiling against the same API surface. Its behaviour must not change: column lookup, the binding order for insert/update/delete, the primary-key clause and cursor loading all stay as they are.

The adapter today resolves a column name through StringUtils.i and then switches on backtick-quoted labels such as "`date`". It binds imei and date with statement.a0 and step and createtime with bindLong. It builds the primary condition with OperatorGroup.w, clause.t and imei.i/date.i, and it loads rows with cursor.j for the strings and cursor.f for the longs. Nothing here is functionally wrong. The trouble is that the names say nothing about what they do, and the other table adapters are being rewritten to use readable calls.

The mapping I'm going to use is the same one applied in TrackModel_Table and HealthHourModel_Table. StringUtils.i becomes quoteIfNeeded, which fits the quoted case labels. a0 becomes bindStringOrNull, because every call site passes a String getter. w and t become OperatorGroup.clause and and, and the property i becomes eq. On the cursor, j becomes getStringOrDefault and f becomes getLongOrDefault, because step and createtime are bound with bindLong elsewhere. I'm keeping the names identical to the sibling files rather than choosing new ones per file. That way every adapter calls the same API and a later grep finds all of them.

Positions don't move. Delete still binds imei at 1 and date at 2, matching the WHERE order. Insert still binds 1 to 4. Update still repeats imei and date at 5 and 6, so the existing caveat still holds: changing a key before an update targets the row carrying the new key. The unknown-column behaviour in getProperty, which throws IllegalArgumentException, stays. A null imei or date should still go in as SQL NULL, which is what bindStringOrNull suggests. I'd still confirm that a0 had the same null handling.

Other files also change, and any remaining caller of the short names in adapters I haven't touched needs a look so nothing is left half-converted. A test should round-trip a StepModel through insert, load, update and delete. It should check that getProperty("date") and getProperty("`date`") both return the date property and an unknown name throws, and that getPrimaryConditionClause yields an imei-and-date equality.